When the forum detail screen fails to load, or when posting a comment fails, nothing happens. The user gets no feedback and may think the app is frozen or that the comment went through. Each failure should show a short message asking the user to retry.

Right now both `onFailed(String msg)` callbacks in `ForumDetailP` have empty bodies. One handles the detail load and the other the comment submission nested further down. Any network or server failure is swallowed silently. I want each one to show a brief Toast, "加载失败，请重试" for loading and "评论失败，请重试" for commenting, so the user knows to try again.

These callbacks probably run off the main thread, since they come from a network layer, so I post the Toast through `forumDetailVI.activity().runOnUiThread`. That matches how the presenter already reaches the view. I'm not showing the server's `msg` text, because its content is unknown and probably not user-facing. One edge case is that `activity()` may return null or a finishing activity if the user has already left the screen; that still needs a look. `Toast` must be imported if it isn't already. A test should force each call to fail and check that the matching message appears on the UI thread.